The lazy splitter that walks an input and hands back the stretches between delimiter matches is typed against an interface and an item type with unclear names, not against the standard library. Callers cannot treat it as an ordinary Kotlin `Sequence` of `IntRange` values, so the usual sequence operations and range handling are out of reach, and the code is hard to read. It should present itself as a standard sequence of integer ranges, with the same splitting behaviour, limit handling and laziness as today.

Right now DelimitedSequence implements readCurrentStateIfPossible parameterised by immediateFailedResult, and its inner DelimitedIterator produces immediateFailedResult items. Reading how they are built, these items are clearly start/end integer ranges. The iterator clamps the start index with immediatePendingResult.IconCompatParcelizer between 0 and the input length. It closes the final piece with a two-argument constructor whose end comes from zaD.write(input), which looks like the last index of the input. For each match it builds the piece with immediatePendingResult.ResultReceiver(currentStart, matchStart), which acts as a half-open range. The shapes fit the standard library exactly, only under names that say nothing.

So I want the class to implement kotlin.sequences.Sequence of IntRange. I would swap each helper for its obvious standard counterpart: RangesKt.coerceIn for the clamp, StringsKt.getLastIndex for the end of the last piece, RangesKt.until for the piece before a delimiter, and the IntRange constructor where a closed range is built directly. I could wrap the current types in an adapter instead. But that keeps the unclear types at the core and adds a layer, when the iterator only ever needs plain integer ranges. Switching the declared types all the way through (the field nextItem, next(), the iterator's generic parameter and the final cast) keeps it consistent.

The control flow stays as it is. The limit check still pre-increments counter and compares it with the limit. An index past the input length still turns the rest of the input into the last item. A null match still turns the rest of the input into the last item. The empty-match rule still advances nextSearchIndex by one. Setting nextSearchIndex to -1 still makes the next call report exhaustion. I am also leaving doRegisterEventListener as the type of getNextMatch, the GoogleApiClientBuilder marker on the iterator and the maybeSignIn null check. Those names are unclear too, but they are not part of the item type, and they probably deserve their own pass.

Edge cases depend on the standard types matching the current helpers. For empty input, getLastIndex is -1, so the last piece is IntRange(0, -1), an empty range, which I expect is also what the present code yields. A start index beyond the input is clamped to the length by coerceIn, and the empty-range behaviour then follows. When a match starts at currentStart, until gives an empty range, which is the right result for adjacent delimiters. I still need to confirm that the current helpers clamp and build ranges with the same inclusivity, so that nothing shifts by one.

Consumers of this sequence probably need a look. Anything that stored items as immediateFailedResult or cast the sequence to readCurrentStateIfPossible would no longer match, and I should check whether such call sites exist.

A test should fix the behaviour in place. Splitting "a,b" on "," should give 0..0 and then 2..2, as the inline comment describes. With a limit of 2 on an input with several delimiters, the second item should run to the last index. Empty input should give a single empty range. An empty-width delimiter should not loop. A start index beyond the input should be clamped. Calling next after exhaustion should throw NoSuchElementException, and remove should still throw UnsupportedOperationException.